Logging in does not fully prepare the user today. The on-road berth operation data period from the login answer is never saved, and the user's settings row (online mode, location, no fetch yet) only appears once the berth panel's first refresh runs. The berth tests hide this by writing the period preference and inserting settings rows themselves, and they use "P"-prefixed permit numbers the backend does not use. Logging in, or creating an account, should leave the period and a first login's settings row in place. The berth logic tests should check that real path with numeric permits 3001-3004.

Today the berth logic test expects no settings row for U400 until the first berth refresh. It then checks that the refresh made one, with location 3 and the server's fetch time. The purge test writes ONROAD_BERTH_OP_DATA_PERIOD into the default preferences and inserts a UserRecord for U400 itself. The offline-mode test inserts its own record with connection mode -1. All of that covers for the login screen. The shared storeLogin saves credentials, captions, EnabledServices, ArchivedDataPeriod and user info, but not the on-road berth op period. It also makes no settings row, so the test works from a state a real user never reaches.

The fix belongs in storeLogin, which both the login screen and account creation call. It saves the period under AppConfig's keyOnroadBerthOpDataPeriod from the login configurations, and it writes the settings row on a first login. I prefer this to keeping the row creation in BerthPresenter alone. The panel should find the row ready, and so should every other screen that reads the connection mode. Once login does this work, the tests must stop faking it. Otherwise they insert a second row for the same user, or they overwrite a period the login just stored.

So the first berth test changes order. Right after login I expect one row for U400 by name. deleteByKey returns 3, which the test already reads as the location; the name is unclear, but it keeps the meaning it has now. getStringSetting returns a single space, meaning no fetch yet. Only after the refresh should the last fetch start with "20". The purge test drops its preference write and its record insert, and keeps putStringSetting for the 2024 fetch date. The offline test no longer inserts a record. It switches the existing row to mode -1 through the settings DAO call that takes the mode and the user id. I still need to check that this call updates the row and does not create another.

The permit numbers change everywhere from P3001–P3004 to 3001–3004. That covers the stored rows, server.permit lookups, the "[…]" lists the refresh reports, the error text "Permit 3001 was already processed", and getCids. The class comment needs the same numbers. The other screen and cargo dialog tests move the same way and lean on the login path too.

The incremental fetch needs care. Marking 3002 changed with EVENTDATE 2999-01-01 no longer fits what a real change looks like. I will stamp it one minute after now, formatted yyyy-MM-dd HH:mm:ss with Locale.US, so it falls on the same day as the last fetch. The later-than-fetch comparison then has to work at time granularity, not just by date. A run close to midnight could push the stamp into the next day. That still counts as later, so the test stays valid.

The tests should pin down several things. A login leaves exactly one settings row with location 3 and a blank fetch time. The first refresh fills the fetch time and stores all four permits with screen type and location. A later change brings back only 3002, and the user still has four permits and one settings row. Purging works with the period the login stored. Offline mode on the login-made row refuses sync.